The register name search listener no longer matches the controls and observer interfaces that the sibling search and filter listeners now use. It needs to follow the same accessors and view-building calls, so that typing a register name still filters the table case-insensitively and clearing the field still restores the full view.

Right now refreshSearch acts only while getRegisterSearch() has focus. It upper-cases that field's text and calls buildSearchView in one of two forms. With null it restores the unfiltered view. With the text, RegisterEntry.class and SearchType.REGISTER_NAME it filters the table. The result then goes into getScrollPane()'s viewport. The bitfield, section, reset and registers-only listeners are all moving to a split API: resetFilterView for the unfiltered case, createTable for the filtered case, and getTable() for the component whose viewport receives the result. Keeping this listener on the old names would leave it the odd one out, and it probably would not compile.

I keep the logic the same and only retarget the calls. The focus guard stays, so text set by code does not rebuild the view. Upper-casing, the empty-string branch and the cast to RegisterPopupTable on the filtered result also stay. The new accessor for the search field, getHeaderTable(), has a name that is unclear to me. I still need to confirm that it returns the same text component that OtpLayoutPanel wires up through getRegisterNameField(). If it does not, the focus check would never pass. A test should check four things: typing filters by register name, mixed case matches, clearing the field restores the full view, and setting the text from code leaves the view unchanged.